Two problems in the SDK base class. First, when an API value is updated, each child SDK instance is told about its own map key rather than the API being changed, so sub-SDKs never see the right update. Second, code outside the base package, such as a launcher for the unified sauth flow, cannot end the login and hand the result code to the game.

In the loop that propagates an API update, I walk the keys of sdkInstMap and call updateApi on each instance with key, the instance's own map key, as the API name. After that I call updateApi(apiName, value) on the base itself. So the base gets the real name, but every child gets a wrong name paired with the right value. The fix is to pass apiName to each child, the same name the base uses. A test should register two instances under distinct keys, update one API, and check that both receive that API name and not their own key.

notifyLoginDone is package-private. A new launcher in the function subpackage must call it on the UI thread to finish a sauth login, so it has to become public. I am keeping its body as it is, including the clearing of earlier errors for codes 0, 13 and 130.